The track list adapter no longer compiles against the current Route2 model. Route2's boolean properties are now exposed as isFolder and isSaved rather than folder and saved. The adapter also still pulls in a text utility class only to check whether a description is blank. The adapter needs to build again, with the same row behaviour as before, and without depending on that helper for something the language already provides.

The adapter binds each Route2 into a row. A folder gets the folder drawable and hides the time, activity, duration and length rows by clearing `show`. For other items the description row is shown only when the description is non-empty. The duration text is formatted when the item is not saved, and otherwise shows the no-duration string. The points row needs a non-folder with a segmentCount of at least 2. The model now exposes its flags Kotlin-style, probably through an `is`-prefixed getter or a Java `isFolder()`. So `item.folder` and `item.saved` no longer resolve, and each use has to become `isFolder` or `isSaved`. Each negation must stay exactly where it is: `!item.isSaved` gates the formatted duration, and `!item.isFolder && segmentCount >= 2` gates the points row.

For the description, `StringUtils.isNullOrEmpty` can give way to Kotlin's `isNullOrEmpty()` on `item.description`, and then the `text.StringUtils` import can go. I think this is equivalent for null and "", but I still need to check whether the old helper also treated whitespace-only text as empty. If it did, `isNullOrBlank` would match it and `isNullOrEmpty` would not. Other users of `folder` and `saved` elsewhere in the project still need a look. A test should bind a folder, a saved track, an unsaved track, and tracks with null, empty and non-empty descriptions. It should also cover segment counts of 1 and 2, and assert the visibility of each row.